The share button code calls helpers whose names don't say what they do. One call named registerClick actually plays the click sound, and another named getPackageName2 returns the app's package. This makes the share flow hard to read and easy to misuse. The share behaviour should stay exactly the same, and the calls should read clearly and match how the rest of the click handlers are written.

ShareClickListener builds the Play Store link for sharing from several pieces: MG_googlePlay_URI, the app's package from getPackageName2(), the "sdx_" source, the "share_" + langSuffix medium, and the source_language tag. After that it calls getDataManager().registerClick(), which only plays the click feedback. Neither name says what the call does. Other listeners (DownloadGameDialog, ContactClickListener, ReportWordCategoryOpenListener) go through the same helpers, and some even use an unclear static call for the sound. So I'm giving the helpers descriptive names project-wide, playClickSound() and getAppPackageName(), and not adding wrappers or aliases. Aliases would leave two names for one thing.

In this file only the two call sites change. The URL format arguments, the share text and the langSuffix fallback stay as they are. Every caller of the old names in other files has to move too, or the build breaks. A test should check that the share URL string is identical before and after, including the "share_na" medium when the language lookup fails, and that the click sound still plays once per tap.